When the chat list has no conversations at all, the screen only stops its spinners and shows the success state with nothing in it, instead of the empty-state view. A user with no chats should see the proper empty state.

In the conversation-list callback of ContactListFragment, a response whose page is 0 means there are no conversations. Today that branch sets statusCode to Succeed, finishes both load-more and refresh on rvChatList, and then returns early. Because of that return, mPage is never updated, the adapter is left as it was, and the Empty check further down the callback never runs. The list therefore stays at Succeed with no rows, or with whatever it held before.

I'll keep the branch so the indicators are still stopped, since this single callback serves both pull-to-refresh and load-more, and simply drop the return so the normal path continues. Setting the status to Empty directly inside the branch would duplicate logic the later check already has. One consequence is that mPage becomes 0, which is probably the right cursor to start from next time, but I still need to confirm how load-more treats a cursor of 0. A test should pin down that a page-0 result with no data ends in the Empty status and that both indicators finish.